The settings screen's fields have names that say nothing about their role. Two dialogs are held in fields called `dg` and `dg1`, and the method that opens the "确定退出当前账号吗？" confirmation is `showTDialog`. The volatile boolean that stops an update download is just `flag`. Readers have to trace every use to learn which dialog is which and what `flag` means. This is especially awkward with the cross-thread download loop. I'd like these renamed so that each name states its purpose, consistent with the other activities that share the same patterns. Behaviour must stay exactly as it is.

Today SetActivity keeps two UniversalDialog instances. `dg1` is built in `showkefuDialog`. It asks whether to call customer service to close the account, and it is dismissed in `call()` after the dial intent starts. `dg` is built in `showTDialog`, which the `R.id.lay_4` click triggers. Its confirm button dismisses it and calls `returnLogin()`. Separately, the update download uses `private volatile boolean flag`. The cancel button on `downloadDialog` sets it to true. `showProgressDialog` resets it to false just before starting a new thread on `mRunnable`. The write loop runs `do { … fos.write(buf, 0, ch); } while (!flag)`.

None of this is broken. The trouble is that the names carry no meaning. `dg` and `dg1` differ only by a digit, and both use the same two button ids, `txt_canle_dilogSearch` and `txt_supei_dilogSearch`. So when reading the listeners, it is easy to confuse which one logs the user out and which one phones support. `flag` is worse, because it is shared between the UI thread and the download thread. A reader must find the cancel handler to learn that true means "stop writing". The same pattern, with the same `flag` name, appears in JuYaoTangActivity. A similar `dg1` customer-service/logout dialog exists in ComitLogoutActivity. I want all of them to read the same way.

I'll rename `dg1` to `kefuDialog`, matching the existing `showkefuDialog` method, which I leave as is. `dg` becomes `exitDialog` and `showTDialog` becomes `showExitDialog`, since it confirms leaving the current account. `flag` becomes `downloadCancelled`, so the loop condition reads as plain intent. I considered a more structural cleanup, such as one dialog helper parameterised by title and labels. But that would change construction order and the first-show versus reuse branches, and I want a change that is trivially reviewable as behaviour-neutral. The comment near the cancel handler already describes the flag's role. It stays, and it now matches the field name.

The rename must be complete inside the anonymous CallBackDetailListener bodies. They reference the outer field directly, for example `kefuDialog.dismiss()` inside the listener assigned to `kefuDialog`, and a missed one would still compile if another field of that type existed. `call()` also dismisses the customer-service dialog outside its listener, so it needs the new name too. `downloadCancelled` must stay `volatile`. Otherwise the worker thread could keep writing after the user taps cancel. Both the reset before `thread.start()` and the read in the loop condition need the new name. I'll also check the rest of the class and any layout or reflection use. These are private members, so I expect only in-class references, but it still needs a look.

Alongside this, I'll apply matching renames elsewhere. In JuYaoTangActivity, `flag` becomes `downloadCancelled`, `isIndex` becomes `selectPage`, and `typedata` becomes `isQualificationValidated`. In ComitLogoutActivity, `dg1` becomes `logoutDialog` and `showkefuDialog` becomes `showLogoutDialog`, including the handler comment that mentions `dg1`. Other files in the project probably carry similar names and can be brought in line at the same time.

Since nothing functional changes, the checks that matter are the build and a pass over the affected flows. On the settings screen, tapping the logout entry must still show the exit confirmation. Cancel must only dismiss it, and confirm must dismiss it and return to login. The account-closing prompt must still show its title and the 取消/呼叫 labels, and 呼叫 must dial and dismiss. During an update download, tapping cancel must stop the writes. Reopening the progress dialog must start a fresh download with the cancellation state cleared.